The binding implementations match the click variable with a literal 1, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, for example when a new variable sorts ahead of click, these bindings quietly reject or mis-notify the variable. They should follow the real id.

Right now FragmentFeedbackBindingImpl.setVariable takes the variable only when variableId equals 1 and casts it to FeedbackFragment.ProxyClick. setClick marks the 0x1 dirty flag and then calls notifyPropertyChanged(1). That 1 is a copy of whatever id click had when the class was written. The ids come from the module's BR class, so this only works while click is still 1. If another variable name gets added, the ids can move. Then a call like setVariable(BR.click, proxy) returns false and nothing gets wired, and observers hear the wrong property id.

I'll import com.selsavel.coupon.BR and compare against BR.click in both places. The dirty-flag bit 0x1L stays as it is, because it is a local bit and not a BR id. The same fix has to go into every sibling *BindingImpl that has the hardcoded 1, such as AboutUs, ScanFragment, and SettingHome. The comments that say "id 1" will go stale and should probably be reworded. A test should set the variable with BR.click and check that it returns true. It should also check that an unknown id returns false.